Printing or exporting the salvo screens to a PDF report breaks when the saved salvo options are incomplete. This happens when a salvo has no stored print position or tab title, when a salvo's screen was never captured, when no salvos end up printed, or when no screen pane is open while the options are prepared. Instead of failing, the report should fall back to sensible defaults: the salvo's own order, no tab selected, and skipping salvos with nothing captured. The extra-page count should never go negative. This matters because users can reach these states just by adding salvos or exporting before opening a screen.

The salvo section of the report reads several per-salvo maps and assumes every salvo has an entry. When the print order is built, `svs.options.orders.get(j)` is assigned to an `Integer pos` and then compared with `pos==i`, where `i` is an int. A salvo with no stored position therefore unboxes null and throws. `getItemTab` returns `options.strings.get(salvoId)` directly, so a salvo with no stored title yields null where a title is expected. When a salvo is written, `mapScollingPosition.get(salvoId)` can be null for a salvo whose screen was never captured, and the code goes on to print with that null position. When the options are initialised, `getScreenPane().getTabCount()` is called with no check, so having no screen pane open breaks the setup. Finally, the page counter returns `count-1`, which is -1 when no salvo gets printed.

I want each of these fixed where the value is read, not by filling the maps ahead of time. The maps are probably filled from saved options elsewhere, and pre-populating them would mean finding every way a salvo can be added. For order I'll use `getOrDefault(j, j)`, because the defaults are already the identity: salvo j keeps its own index and still lands in the bucket loop. For titles I'll default to `NO_SELECTION`, since the existing comment already names it as the fallback for a stale title. A salvo with no captured scroll position should return early and print nothing. Inventing a position would print a screen that was never captured.

For the screen pane, I'll fetch it once into a local and treat null as zero tabs. The titles array then holds only `NO_SELECTION` at index 0. This also stops calling `getScreenPane()` on every loop pass. The page count gets clamped with `Math.max(count-1, 0)`, so n printed salvos still add n−1 pages and zero add none. I'll update the comments at each of these spots to say what happens in the missing case.

Tests should cover several cases. Orders with a missing entry should come out in index order, and the bucket example in the comment should still give [1, 0, 2]. A salvo with no stored title should report `NO_SELECTION`. A salvo without a captured scroll position should produce no output and raise no error. A run that prints no salvos should report 0 extra pages. Preparing options with no screen pane should give a titles array of length one.